When a Qiniu upload fails, the completion handler still treats it as a success and hands the listener a URL for a file that was never stored. On failure the error-logging line can also crash the app. Failed uploads should report onError reliably and log without crashing.

In the upload completion callback, success is decided by checking that `key` is not an empty string. Qiniu passes back the key it was asked to upload whether or not the upload worked, so a failed upload with a non-empty key goes down the success branch. The listener, `QiniuListener2` or plain, then gets `QINIU_BASE_URL + expectKey` as if the file exists. When the failure branch does run, the log line calls `info.toString()` and `response.toString()`. On a failed request `response` is often null, so the error path itself can throw a NullPointerException.

I'll base success on the upload result: `info` must be non-null and `info.isOK()` must be true. That reflects what Qiniu reports, and the empty-string check on `key` is no longer needed. In the log line I'll concatenate `info` and `response` directly, so null values print as "null" and nothing throws. A test should check that a non-OK `ResponseInfo`, and also a null `response`, result in `onError` being called without a crash.